In the cloud phone selection screen, the item-click handler stores the tapped entry in a local variable named `mallItemType`, although it holds a `CloudPhone`. The name is misleading and looks like it came from an unrelated mall screen. It should be renamed to reflect what it holds, with behaviour left exactly as it is.

The click listener fetches the tapped `CloudPhone` from `adapter.getDataList()` at position `i`. If that entry is the same object as `current`, it returns early; the check is by identity, not equality. Otherwise it clears `setHaveChoice` on the previous `current`, redraws `lastPosition`, records the new item and index, marks it chosen, and redraws row `i`. The logic is fine. The only problem is that the local is called `mallItemType`, which suggests a different domain type and makes the handler harder to read. Renaming it to `cloudPhone` matches its declared type.

This is a purely local rename within one lambda, so no other code needs to change. I'll keep the identity comparison and the order of calls as they are, clear the old mark and redraw before setting the new one, and keep `setHaveChoice` and `notifyItemChanged` as well. Since behaviour is unchanged, the existing tests still apply. Any selection test should still check three things: that re-tapping the current item is a no-op, that switching rows clears the old flag and sets the new one, and that both rows get redrawn.